The aim/launch logic in AimController calls physics-body methods through short, unclear single-letter names such as n(), x(), z() and e(). It is hard to read and hard to check. The body calls should use the readable physics API names that the rest of the actors are moving to, with launch behaviour left unchanged.

Right now, once progress is clamped to 1, AimController switches the launched ball's body to DynamicBody if it isn't dynamic yet. It calls x(1.0f) on it, which, going by Mushroom's x(0.25f or 1f) and the projectiles' x(0.0f), is the gravity scale. It then compares the curve point with n(), which is the body position, to decide when to clear active. The launch builds a velocity from startPoint minus n(), scaled by 100 times strength, and hands it to z(), which is the linear velocity. It then re-sets the transform using n().x, n().y and e(), the angle. Vector2 also has a scale(100f …) call where the usual name is scl.

I am replacing each call with the descriptive equivalent: setGravityScale, getPosition, setLinearVelocity, getAngle and scl. The same mapping is being applied in Mushroom, Dart and Shuriken, so the names stay consistent. This is a rename only, and the arithmetic and conditions stay the same. A quick test should confirm the ball becomes dynamic with gravity scale 1, gets velocity (startPoint − position)·100·strength, and keeps its position and angle after setTransform.